Groups of type 12, 13 and 14 with no logo do not reliably get the subscriber default cover. In the preview path they fall through to another default. In the group icon path, types 13 and 14 are checked against a different variable than the other types. Both places should pick the subscriber cover for these types, the same way they do for 8, 9 and 20.

There are two places that choose a default cover from a group type string. The preview branch, used when `groupInfo.getLogo()` is empty, maps only "8", "9" and "20" to `bg_default_subscriber_cover_image`. Types 12, 13 and 14 get whatever the later branches decide. The icon-loading code does list 12, 13 and 14, but it tests "13" and "14" against `groupType` while every other comparison uses `type`. If those two variables can differ, a type 13 or 14 group misses the subscriber placeholder. A group whose `groupType` happens to be 13 or 14 could also wrongly get it. That looks like a slip, not intent.

I'm making both checks compare only `type` against the same set: 8, 9, 12, 13, 14, 20. I'm not pulling the set out into a shared helper, because this is a small, local fix. The set now has to be kept in sync by hand in both places. Where `groupType` comes from and whether anything else relies on it still needs a look. A test should check that types 12, 13 and 14 pick the subscriber drawable in both paths, and that "5" still maps to the school cover.